The data-binding classes and observable beans use hard-coded numeric property ids such as 27 for the message variable. If the generated id numbering ever shifts, bindings and change notifications silently stop matching. Every place should refer to the generated property ids by name instead.

In ActivityHitemmsgBinding, setVariable switches on the literal 27 to accept the message variable. setMessage sets a dirty flag, calls notifyPropertyChanged(27) and then requests a rebind. The 27 is only correct as long as the generated BR class keeps giving message that value. Any new bindable property added in alphabetical order before it would renumber the ids, and the case would quietly fall through to returning false. The comments restate the magic number.

I'll import the project's BR class and use BR.message in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. Using the names avoids keeping a separate table of ids. The same swap has to happen in the other bindings and the beans that hard-code ids. Patient needs care, because it notifies BR.mAge, BR.mBuwei and BR.mSex. A test should confirm that setVariable(BR.message, msg) returns true and that any other id returns false.